The payment mapper, like many files in the project, checks its receiver with an unclear helper, `k_2.f`. A reader cannot tell from that name that it is a null check. It should use the standard Kotlin null-parameter check so its intent is readable, matching the rest of the codebase.

Today `toEpzModel` starts by passing its `ReceiptPayment` receiver to `k_2.f` with the name "<this>". It then maps each absent field to an empty string. The helper's name says nothing about what it does, and the same call appears across many classes. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same arguments and the same "<this>" label. I'm not removing the check or writing a hand-rolled null test, because it should stay consistent with the other files moving to the same call. The import of `np.k_2` becomes `kotlin.jvm.internal.Intrinsics`. After that, nothing in this file refers to `k_2`.

The mapping logic stays as it is, including the empty-string fallback for a null `cardMask`. The other places that call `k_2.f` change alongside. Once they are all done, I still need to check whether `k_2` is used anywhere else. A test should pin down that passing null still fails with a null-parameter error, and that a payment with a null card mask still maps to an empty string.